When a dialogue is lost, for example after a learner cancels the captcha at the dialogue's end, the fail sound is played off the player's application (main) thread. The lose screen must reliably play that sound, send analytics and show the end screen.

`ShowLoseScreenAction.execute` wraps `PlayFailSound(tts).run()` in `runBlocking(tts.dispatchers.io)`. That holds the caller until the sound work finishes on the io dispatcher, so analytics and the screen change wait for it. But the `DialogPlayer` sound goes through ExoPlayer, which expects to be driven from its application thread, the main thread. Driving it from io is the wrong thread. I keep `runBlocking`, because the ordering guarantee is still wanted, and only switch the context to `tts.dispatchers.mainImmediate`. If the action already runs on main, the immediate dispatcher runs the block in place. The wait then covers only starting the sound, not its full playback, and I update the comment to say so.

One risk needs a look. If `PlayFailSound.run` suspends and must resume on main while main is blocked by `runBlocking`, it could hang. I need to confirm it only starts playback. A test should drive a dialogue to its loss, such as a cancelled captcha, and assert it reaches `DialogueScreen.END_SCREEN` without hanging.